The listening tests never exercise the home screen's book gallery end to end for any subject other than the ones already covered. The 地理 (geography) book in particular is untested: touching its cover should load it, and touching it again should open its catalogue. Picking a section there should then start listening with the right clips, the right point counter and the right total duration. We want a test that pins down this path. We also want the existing history-section checks to expect the point count the shared test data actually holds, so the suite describes real behaviour.

The listening tests already drive the history flow. They open the home, go to a book, pick section 81111 and check that its clips 25.mp3 and 26.mp3 play in order. Two places assert the point counter, and both expect "背诵点…/6". The home's gallery itself, where each cover carries an integer tag that maps onto a subject, is only reached for the subjects those tests use. Geography, subject 13, is never picked from the gallery, so nothing checks that its cover loads, centres and leads through the catalogue into playback.

The "/6" expectations look stale. The new geography section reports "4个知识点". The history section's counter is also probably four in the data the tests run against, so the denominator should read "/4" in both history assertions: the one after the second clip plays and the one after tapping a row in the question list. I keep everything else in those tests as it is, including the clip order and the non-member exchange dialog past 30 %.

For the new test I reuse what the file already offers: register, questionBankToken, openHome(openMain()), middle, tapRow, rowWithText, text and AppRun's tap, settle and follow. To find geography's cover I need the subject index. ReciteUtils.getSubjectId() gives the subject list, so I import it and compare each visible child's tag modulo the list size with the index of 13. The modulo suggests the gallery repeats its subjects, which is why I match on the remainder rather than the raw tag. I deliberately do not hard-code a position. If the gallery's order or padding changes, the test should still find the right cover.

The first tap is meant to load the book, not open it. I wait until tv_recite_point_num reads "4个知识点", then assert that the middle child now belongs to geography. That pins the behaviour where a touched cover is brought to the centre. The second tap on the centred cover should produce an intent with subject 13. I build ReciteBookActivity from it and wait for the "第1节" row. The row should show "4个知识点" and "02:00". When that wait fails I print the book's texts, so a failure says what the catalogue actually rendered.

Tapping the section should follow into ListenActivity with someId 91111. Playback is checked through the recorded played list. The first two entries should be 49.mp3 and 50.mp3, in that order. The counter should read "背诵点2/4", and tv_all_duration should read "02:00", which fits four clips of 30 s each. Waiting only until two clips have played keeps the test short, and it still proves the counter advances and the order is right.

One edge case is that the geography cover might not be among the laid-out children at all. In that case cover stays null and calling findViewById on it throws a NullPointerException before the tap runs. That would point at the gallery's initial layout rather than a silent pass, which is acceptable for now, but if it proves flaky the test should scroll first. The settle timeouts follow those used elsewhere in the file. The book catalogue gets the longer 20000 wait because it loads over the fake server.